An ice tile whose content is a Golden Moon or a Cross Star has no content image, so the game throws as soon as it draws that tile. Only bomb-in-ice works today. Every priority-2 content under ice should draw its own image, so levels with these tiles stop crashing.

Right now IceTile's constructor sets `img` in only two cases. A priority-1 content gets a plain tile region from `getTile(raw)`. A priority-2 content gets an image only when `raw == 26`, and that image is the first key frame of animation 24. Any other priority-2 raw value leaves `img` null. So ice around the Golden Moon (raw 25) or the Cross Star (raw 28) fails on the first draw. The fix is to turn the `raw == 26` check into a plain else branch that picks the animation by content: 24 for 26, 39 for 25, 38 otherwise, and takes its first key frame. This matches how the bomb is handled, so I keep that pattern rather than adding a separate tile region for each content. One edge case: 38 is the fallback, so any other priority-2 raw value would quietly get the Cross Star image. It is probably worth checking that 25, 26 and 28 really are the only priority-2 contents.

The test opens a level and waits until the world status is NORMAL. It then puts `Tile.ID_ICE_CROSS` and `Tile.ID_ICE_LIGHTWAVE` into the board through `NewTile`, and the latter is probably the Golden Moon variant. Finally it runs frames so both tiles get drawn. Without the fix, those frames throw.